News list rows currently always use one fixed layout: the picture cannot be placed on the left, topic rows have no horizontal scroller or paged form, and row type labels have no configurable colour. Operators need to set these from the app's server configuration, so each deployment can match its own design without a code change.

The server config parser fills ServerAppConfigInfo from the JSON: colours, underline colour, the link news bar. It reads nothing for the comp area. So the list adaptors have no way to learn the layout an operator wants. They draw one fixed row with a summary, a comment count and a picture. I will read three strings. content_list is "1" for pictures on the left. content_list_special is "4" for a horizontal scroller of topic rows and "5" for horizontal pages. tag_color sets the colour of the type labels. I will expose each through a getter, matching the existing getAndroid_update_url style.

Edge cases: content_list and content_list_special default to an empty string through optString, so callers compare with "1".equals and fall back to the default layout. If tag_color is missing, it should follow mainColor. I will format that as #RRGGBB, masking off alpha. NewsListItemStyleAdaptor must switch to the new holder. BigImageNoSliceLineAdaptor needs its own binding, because its layout differs. A test should check that all three fields parse and that a missing tag_color falls back to mainColor.